On the group-buy (tuan gou) details screen, switching to a different period can leave stale numbers on screen. If the new response has an empty value for any stat (coupon sales amount, redeemed amount, orders, views, redemption count, conversion rate), the view keeps showing the figure from the previously selected period. Users then read an old period's numbers as if they belonged to the current one. Each stat should show nothing when its value is blank.

When the response arrives, the success handler sets each stat view only if its field is non-empty. That covers code_money and check_money (formatted with FormatUtils.formatAmount), indent, view, check_amount, and tuan_conversion (shown with "%"). There is no else branch, so a blank field leaves the TextView as it was. The views are reused across period switches, so a blank field leaves the previous period's value on screen. The existing comment even describes this as current behaviour. The percent, today and old-price lines write unconditionally, so they don't have this problem.

The smallest fix is to add an else to each guarded setText that sets an empty string, and to reword the comment. I could show a placeholder such as "0" or "--" instead, but a blank value isn't necessarily zero, and the request is only to stop stale figures from showing, so clearing the text is the honest choice. I'm keeping the isEmpty guards so formatAmount never gets an empty string, which it probably can't handle. A test should load a period with every field filled, then load one with a single field empty or null. It should check that only that view is now empty and that the others show the new values. It should also check that conversionText doesn't end up showing a bare "%".